The shop detail fragment's overrides no longer line up with the base fragment's lifecycle hooks. Its content view and its controller-action registration (shop detail, favourite, unfavourite, publish-info updates) are wired to the old method names. The screen should build its view and receive those results through the current hooks, like the other fragments being updated.

Right now the fragment overrides onCreateContentView to inflate zeno_frag_shop_detail and call initViews. It registers ShopNavigator actions (Shop_Detail, Favorite_Shop, Un_Favorite_Shop, Shop_UpdatePublishInfo) inside a method called refreshTitleBarIfAttached. That name says nothing about registering actions. The base view fragment's hooks are probably being renamed to createContentView and registerActions, and sibling fragments such as the facilities, search and collection fragments move to the same names. With @Override on both methods, the old names stop compiling once the base changes. I don't want a shim that keeps the old names, because then two hooks describe the same step. The fix is to rename the overrides and keep their bodies as they are.

The comment in onLoadBean refers to where registrations happen, so it has to name registerActions too. Nothing else should change: the same layout, the same four actions, and the same Shop_Detail handling in onLoadBean. A test, probably driven through AppDriver, should open the shop detail screen and check two things. The view inflates, and the Shop_Detail result reaches onLoadBean, which confirms the registration hook really runs.